The payment screen and its data classes call the prepaid sheet data by the "IxreVex" name, which is unclear and does not match the rest of the code. The saved-state key is already EPH_SHEET__BUNDLE_KEY, the neighbouring type is EphReserveItem, and the comments speak of a "prepaid sheet". The prepaid type, the sheet result body and every property, accessor and setter that carry them should use the same "eph sheet" wording, so the payment code reads consistently. Behaviour, JSON parsing and the screen's output must not change.

PaymentContentSource takes three LiveData sources: the prepaid data typed as IxreVexPrepaid, the selected EphReserveItem, and the loading flag. Each change is copied into PaymentContentModel and followed by notifyChanged(). hasContent() is true only when both the prepaid data and the reserve item are non-null, and buildDetailModel() returns a PaymentModel built from those two plus the live loading flag, or null otherwise. The logic is fine. The problem is the naming. It is unclear what "IxreVex" is supposed to mean, while the bundle key it is stored under is already EPH_SHEET__BUNDLE_KEY. So I am renaming the types to EphSheetPrepaid and EphSheetResultBody, and the fields and accessors to ephSheetPrepaid and ephSheet.

I could add typealiases and leave the old names in place. That would keep two names for one concept, which is the confusion I want gone. A full rename is also cheap here, because every use is a plain reference. In this class the change touches the import, the constructor parameter, the addSource call, onPrepaidChanged, and the checks in hasContent and buildDetailModel. The conditions themselves stay exactly as they are. Outside this class, the rename also reaches PaymentContentModel, PaymentModel, PaymentOptionsViewModel (the ephSheet getter and setEphSheet), PaymentFragment, and the result bodies that carry a prepaid field. Whatever calls the old setter probably sits in another screen and still needs a look.

The JSON field names in the @SerializedName annotations stay the same, so Gson parsing is unaffected. Java serialization does record class names, though. An IxreVexResultBody that was saved into state before an update would not restore under the new name. That should be rare, but I need to keep it in mind. For tests, the build compiling is the main check. Beyond that, a test should confirm that hasContent() stays false and buildDetailModel() returns null until both the prepaid data and the reserve item are set, and that a "prepaid" JSON object still parses into the renamed type.